Deleting a TV review can leave the user stuck. If the lookup for the review fails or finds nothing, the progress dialog never goes away and nothing tells the user what happened. If a delete fails, the same thing happens. When several records match, each successful delete reloads the list. Because the loader only adds rows, that can show duplicates unless every caller remembers to clear the list first. Dialogs and toasts can also fire after the user has already left the screen. Deleting should always end with the dialog closed and a clear success or failure message, and the review list should never show a row twice.

Today getTVReview prepends every result to reviewDetails, which reverses the server order. It never empties the list, so any caller that forgets to clear it first gets duplicate rows. The delete path relies on that caller discipline: it clears and then reloads. It does this inside each object's DeleteCallback, so with several matches the list reloads several times. In the query callback, dismissal only happens when e is null and the delete succeeds. An error, an empty list, or a failed delete leaves the dialog up. In getTVReview, a load error calls noInternetDialog even if the fragment has detached.

I'll move reviewDetails.clear() into getTVReview's success branch so each load replaces the rows no matter how often it runs. The per-object reloads then become harmless, and I don't need to restructure the loop to reload only once. I'll keep the caller's clear as well. It is redundant now but does no harm. In the query callback I'll only loop when e is null and the list is non-empty. Otherwise, if the fragment is still attached, I'll dismiss the dialog and toast "Could not delete the review." Each DeleteCallback will first return early when getActivity() is null, then dismiss, then either report success and reload, or toast the same failure message. noInternetDialog also gets a getActivity() guard. MovieReview has the identical pattern, so it gets the same treatment.

One edge case remains. If the fragment detaches before a callback fires, the dialog is not dismissed by that callback. That is acceptable since the screen is gone. Tests should cover four cases: a failed query dismisses the dialog and shows the message; an empty result does the same; a multi-match delete ends with each review row shown once; and callbacks arriving after detach do nothing.